On the subscription screen, the buy flow does not use the billing client that app startup creates, so buying cannot work. The other click branch, the one that goes through the presenter and probably backs out of a screen, shows a loading state instead of leaving. Buying should run against the shared client, and that branch should navigate back.

PurchaseClickListener handles more than one click. The branch that goes through the presenter reaches into its view field and calls showLoading on the nav controller, which leaves the user where they are. I will go through getView() and call popBackStack, so the click returns to the previous destination. The buy branch gets the host through subFragment.m0(), whose meaning is unclear. It then reads BillingState.billingClient, but BillingState now exposes only instance, client, listener and skuDetails. The startup code and the tests set BillingState.client, so the listener has to read that same field.

I will use requireActivity() for the host, because it states the intent plainly and fails loudly when no activity is attached. The rest stays as it is. The null check on the client still throws the uninitialized-property exception. The SubPurchaseListener is still installed before the early returns. The unset-presenter path still throws.

A Robolectric test should start the client the way MainActivity does, with an offered SKU. It should click buttonSubBuy and then check three things: the failed-buy toast, that the current destination is still subFragment, and that the subscription status is false.